Screen navigation in FamilyAdminActivity goes through two base-activity launch helpers, openActivityWithExtras and openActivity. Most other activities in the app use openActivity for this. The team is settling on readyGo as the single way to start another screen, with or without a Bundle. This screen should navigate through it too, so navigation stays consistent and the older helpers can later be removed. The screens opened and the extras passed must not change.

This activity opens FamilyDetailActivity from three places: a click callback, openDetail… and openDetailFromButton. Each builds a Bundle holding the tapped FamilyBean under "FamilyBean" and the adapter's whole list as JSON under "json", then calls openActivityWithExtras. The tv_right click in onViewClicked opens FamilyCreateActivity through openActivity with no extras. Other activities are moving their openActivity calls to readyGo, in both the one-argument and the class-plus-Bundle forms. This file uses a name the others don't, so it has to follow or it stays the odd one out.

I'll swap each call for readyGo and keep the arguments exactly as they are, with no rewrite of the Bundle building. I still need to confirm in BaseActivity that readyGo(Class, Bundle) attaches the Bundle as intent extras the same way openActivityWithExtras does, with no added flags or transitions. If it doesn't, FamilyDetailActivity would lose its "FamilyBean" and "json" keys. A check should confirm that tapping a family still opens the detail screen with both extras, and that tv_right opens the create screen.